The parameter names in the dynamics presenter, its two response callbacks and the list view interface mislead readers. The string that goes into the trend list URL, and that suppresses the "no more" message when it equals "1", is really the page number, yet it is called dtype in one place and key in another. The integer passed through to showList is called skip in one place and page in another, though it is not a page number. Readers misread the paging logic. Behaviour must stay the same.

Today loadDynamics and loadDynamicsFor take a String dtype and an int skip. dtype is passed to ApiUrls.trendListUrl as the list position, and renderPage uses it in `!dtype.equals("1")` to decide whether an empty or missing row list should call showNoMore. So it behaves as a page number: an empty first page is not treated as "no more". The int is never used for the request. It only flows through DynamicListCallback (as `page`) and DynamicPageCallback (as `page`) into dynamicView.showList. The view decides what it means, probably whether to replace the list or append to it. DynamicListCallback stores the string as `key`, and comments on that class and on DynamicListView exist only to explain the mismatched names.

I want the names to say what the values are: the string becomes page, and the int becomes loadMode, everywhere it travels. That is the presenter's two public methods, renderPage, both callback fields and constructors, and the showList parameter in DynamicListView. I could leave the names alone and add more comments, but the comments are already compensating for bad names. Once the names are right, the comments on DynamicListCallback and on showList say nothing new and can go. The renderPage doc needs rewording so it refers to page rather than dtype, and it should keep the note that the value must not be null.

Nothing in the logic changes. The "1" comparison stays a string comparison. DynamicPageCallback still calls showList even for an empty page and never calls showNoMore. Its handleResponse path still renders without a success check. Any implementations of DynamicListView elsewhere probably need their showList parameter renamed too, and I should check that callers of loadDynamics pass the arguments in the same order.

A test should pin down four things. With page "1" and no rows, showNoMore is not called. With page "2" and no rows, it is called. The int reaches showList unchanged. The URL is built from the page string.